Drivers registered under a single name are not shown correctly in a race's qualifying and race result lists, which abbreviate names to an initial plus surname. A one-word name like "Nakamura" should appear as it is in both lists, while "Driver No1" still shows as "D. No1".

Today the lists behind getQualificationList and getRaceSkillList shorten each pilot's name by turning the first word into an initial with a dot and keeping the rest, so "Driver No3" becomes "D. No3". That rule assumes at least two words. For a name with no space there is nothing after the first word, so the shortening probably mangles the name or fails outright. I still need to find exactly where the abbreviation is built, since both lists seem to share it. The fix I want is narrow: when a name has a single word, keep it whole, and abbreviate as before otherwise.

Edge cases are surrounding spaces and blank names, which should not crash the list either. In the race detail test, I give pilot 3 the name "Nakamura" and keep the other pilots as "Driver No" plus their id. That pins both paths in one fixture: the qualifying list expects "1 Nakamura", and the race list expects "5 Nakamura 10", while D. No1 and D. No4 keep their positions and points. This way the two-word abbreviation is shown to be unchanged.